The template edit page has no shared place for the media currently shown in each of the template's slots, or for the template being edited. When a user replaces a clip in one slot, the slot list, the selected slot and the volume panel have no common source that tells them the template changed. Editing a template should keep these views consistent after every replacement.

ModuleEditViewModel already holds live state for the edit page: the template text, whether the keyboard is showing, the editor, and the initial material list it builds from MaterialData. It holds nothing for the slots themselves. VideoModuleEditFragment keeps a mediaDatas list and a mTemplateResource field, and VideoModuleVolumeFragment needs to find the video asset of the selected slot again whenever the template changes. If the template lives only as a field in one fragment, the volume panel cannot learn that a slot's clip was swapped and will keep acting on a stale asset. So I add two MutableLiveData fields to the view model. One holds a List<MediaData> for the slots. The other holds the TemplateResource, which is posted again after each slot change. Both fragments get the same activity-scoped view model, so that is the natural place for these fields. Passing the data through fragment arguments or callbacks would not update a fragment that already exists.

The getters return the MutableLiveData itself, so the edit fragment can post values and the other fragments can observe them. That also means any caller can set them. Both fields start with no value, so observers must handle having nothing until the first post. I also need the MediaData import. A test should check that posting the template again makes the volume panel look up the asset for the new clip.